Persisted cookies come back with their full original max age every time they are restored, so a cookie that should expire soon lives on indefinitely across restarts. Restored cookies should keep their real remaining lifetime, and cookies already expired should not come back at all.

Right now the Serializer writes a cookie's maxAge as the "long" field, and the Deserializer sets maxAge from it whenever it is positive. maxAge is relative to when the HttpCookie was created, so every restore restarts the countdown. The save time has to travel with the value. I'll write a "saved" millisecond timestamp next to "long", only when maxAge is positive, because 0 is omitted and -1 is ignored on read anyway. On read I subtract the seconds since saving and clamp at 0. The store probably does not keep a cookie with maxAge 0, so expired cookies drop out without a separate filter.

Older data has no "saved" field, so the default should be the current time. That means no time has passed, and the old behaviour continues. The test reads two cookies saved two minutes ago, one with 60 seconds and one with 3600. Only "sid" should come back, with 3480 left.